The hunter's geek-resume screen can crash in three places when the server or local state is not what the code expects. Collecting or un-collecting a resume fails if the server returns a response with no data. Clearing the "rejected" state after an anti-reject contact call also fails if there is no local contact record for the id, or if the chat-parameters LiveData has no value yet. These paths should skip the local update instead of crashing, so the screen stays usable.

In the collect and un-collect success callbacks, I read httpResponse2.data.result directly. If the server answers with a null data payload, that is a NullPointerException on the main thread. The intended behaviour is already clear from the comment: local state changes only when the server reports result true. A missing payload should count as "not true", so I add a null check on data to the same condition. The else path stays as it is.

The anti-reject handler runs in a child thread. It already checks that data is non-null, but then it trusts two more things. First, it assumes findContactRecord(markId) returns a record. If there is no local contact for that markId, it probably comes back null, and setRejectUser would throw. Second, it assumes startChatParams.getValue() is set. A LiveData that was never set returns null. I guard each of these on its own. A missing contact record should not stop the chat params from being cleared, and a missing params value should not stop the contact record from being saved. Returning early on either one would lose the other update. I also adjust the comment to say the record is only updated when it is found.

Tests should cover three cases. A collect or un-collect response with null data leaves the collected flag, the title and detailResult unchanged. An anti-reject response with no matching contact still posts the cleared isReject flag. An empty startChatParams still saves the contact record.